The combo accessories add-to-cart helper for CartViewModel no longer builds. Its failure results use constructor argument names that Result.Failure does not accept, and that blocks the module. The helper should compile again and keep the same failure messages and codes for each network exception.

The helper maps exceptions into Result.Failure with named arguments message and errorCode. An unresolved host gives "Failed to connect to server" with 101, a timeout gives "Timeout" with 500, and anything else gives an empty message with 500. Other view models read failures through result.errorMessage and result.code. The profile code now coalesces errorMessage with "", so errorMessage is probably nullable. That points to the constructor parameters being errorMessage and code, and the old names here would not resolve.

I'll rename the named arguments and keep every message and code as it is. I'm not switching to positional arguments, which would hide which value is which, and I'm not adding an alias constructor for the old names, which would keep two spellings alive. Other call sites that still use message or errorCode need a look. The failure is never surfaced and the function returns nothing, so a test can do little beyond confirming that it builds and that the exception-to-code mapping stays unchanged wherever that mapping can be observed.